NavBarItemView's background and indicator helpers wrap the view-binding properties in redundant casts to ConstraintLayout and View. The casts add noise, and the compiler probably warns about them. The helpers should use the binding properties directly and keep exactly the same visible behaviour.

Right now updateBackground casts binding.root to ConstraintLayout before each call. When the item is highlighted it sets nav_bar_highlighted_background, when it has focus it sets nav_bar_transparent_background, and otherwise it clears the background to null. setIndicatorBackground casts binding.indicator to View before calling setBackgroundResource. Both setBackgroundResource and the background property are defined on View. The binding properties are probably already typed as View subclasses, so the casts add nothing and likely trigger "no cast needed" warnings. I'll drop the casts and call the members directly.

I'm not adding a typed local or a helper, because the plain property access is already clear. One thing I want to confirm is the declared types of root and indicator in the generated binding. If either were a non-View type, removing the cast would stop the code compiling, so a successful build is the real check here. A simple UI test could also pin down which drawable is applied for the highlighted, focused and neither states.